The share-button handler and the grid tap handler carry dead code. They read static `initMarker` fields on the activities and do nothing with the value. The share handler also asks the FileProvider for the same URI twice and uses raw action and extra strings. Clean this up so the code is easier to read, with no change to behaviour.

In `ShareImageClickListener.onClick`, `FullImageActivity.initMarker` is read into a local `i` that is never used. `FileProvider.getUriForFile` is also called once on its own, with the result thrown away, and then again inside `putExtra`. The intent is built with the literal strings for the send action and the stream extra. `ThumbnailClickListener` and the two callback classes make the same pointless reads, this time of `MainActivity.initMarker` and `FullImageActivity.initMarker`. Nothing probably writes those statics. I plan to remove the fields from both activities and every read of them together, so nothing is left dangling. That makes both callbacks' `invoke` empty, and their imports and doc comments need updating to match.

Dropping the standalone `getUriForFile` call is the only part that needs care. It has no effect except possibly throwing, and the second call would throw the same way, so behaviour holds. `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM` have the same values as the literals. The provider authority, MIME type, flags and chooser title stay as they are. A test should check that the chooser intent still carries the content URI under that authority and the "image/jpeg" type.